The game's network listeners are written against several different listener and client interfaces from different packages, with different method names. PostingListener is tied to key events only. It should work with any message type under the single shared listener contract, so every listener plugs into the same connection code.

Right now PostingListener implements the rpc MessageListener. Its onMessage takes a NetworkClient and a KeyEvent, and it posts a ForwardEventTask through Gdx.app.postRunnable so the delegate runs on the render thread. The class is not generic, so it can only wrap key-event listeners. Meanwhile other listeners are moving to the core MessageListener<M extends GruntMessage> with onMessage(Connection, M). This class has to follow, or it no longer fits anywhere the connection expects a listener.

I'm making PostingListener generic over M extends GruntMessage. The delegate becomes MessageListener<M>, and onMessage takes Connection and M. I keep the posting behaviour exactly as it is. I considered pinning it to a single concrete message type, but a generic wrapper can wrap any delegate. ForwardEventTask also has to change so it stores a Connection and a GruntMessage. The cast back to M when the task calls the delegate probably needs a look. A test should check that the delegate receives the same connection and message, and only after the posted runnable runs.